The file browser has three related glitches. After the screen is turned to landscape, any refresh or re-sort of the listing brings back the portrait row layout. Opening a folder clears the file list without telling the list view, so for a moment the view can show stale rows, or fail, while the new listing loads. The printer chooser keeps showing the printers from the first time it was opened, instead of the list that was just fetched. The browser should keep the row layout that matches the current orientation, stay consistent while it changes folders, and always show the current printers.

Today `onConfigurationChanged` picks a row layout in a local variable and builds a new `FileArrayAdapter` with it. That choice is thrown away afterwards. `notifyChanges` and the sorting code both build their adapters with `R.layout.row_search` hard-coded, so after rotating to landscape the next refresh or sort silently returns to the portrait row. I'll make the layout a field, starting as `R.layout.row_search`, that `onConfigurationChanged` overwrites. Both adapter rebuilds will then read it. I'm not moving the rebuilds into one helper, because the smaller step fixes the bug. The initial layout when the activity starts in landscape probably still needs a look, since the field only changes on a configuration change.

When a folder (`getFT() == 3`) is clicked, `files.clear()` runs outside `getFilesLock()` and the adapter isn't notified. Other threads fill and sort `files` under that lock, and a ListView whose data shrinks without a notify can throw or draw stale rows. So I'll clear under the lock and call `adapter.notifyDataSetChanged()` in the same block. `SearchResults` has the same folder-click path and gets the same treatment.

For printers, the runnable builds a fresh `PrinterAdapter` and calls `showDialog(PRINTER_DIALOG)`. Android caches managed dialogs after the first `onCreateDialog`, so the old adapter stays bound. Calling `removeDialog` first forces a rebuild around the new list. That is simpler than updating the cached dialog in `onPrepareDialog`.

A test should cover three things. After rotating to landscape and then sorting or refreshing, rows still use the horizontal layout. Clicking a folder empties the view at once without an exception. Opening the printer dialog twice, with a different printer list each time, shows the second list.